The live ad-break state listener reaches into its control plugin through an ad-break view type that keeps the player view, the player state and the event bus as separate fields. The same player is therefore read under several names, and each read depends on that view type. The listener should get the player and the event bus straight from the common plugin base that every video plugin shares. Its pausing, resuming, position reporting and event posting during live ad breaks must stay exactly as they are. The non-live listener and the rewind click listener need the same treatment.

Right now every method in LiveAdBreakStateListener casts `plugin` to AdBreakView, and between them they read three fields. It reads `playerState` as a VideoPlayerApi to get `getMaxBufferMs` and `notifyPlaybackStarted`. It reads `playerView` as a RichVideoPlayerView for `getVideoId`, `getPlayerType`, `pauseFromSource`, `playFromSource` and the surface match in `isVideoPlayingAdBreak`. It reads `eventBus` to post ThreadListSourceHolder and the closing ThreadListSourceSet. The player-facing fields are two handles on what is really one player, and the listener is tied to AdBreakView even though the control plugin is a plugin first.

My plan is to cast to BasePlugin and read `richVideoPlayer` wherever the listener reads `playerState` or `playerView`, and BasePlugin's `eventBus` wherever it reads AdBreakView's `eventBus`. I could instead keep AdBreakView and have its fields forward to the base plugin. That would leave a second way to reach the same player and keep the casts in three listeners. Going to the base type removes the middle layer. The new RichVideoPlayer class, which holds one shared EventBus4 for the engine and its plugins, probably fits that model. The local variables keep their declared types, VideoPlayerApi and RichVideoPlayerView, but both are now filled from the same field. I still need to check that the type of `richVideoPlayer` can be assigned to both and has every method called here. If it cannot, the locals need retyping.

Edge cases. The null guards stay where they are. `getCurrentPositionMs` still returns 0 and `isVideoPlayingAdBreak` still returns false when there is no player. In `onAdBreakStateChanged` the method returns early if the player is null, then if the event bus is null, and then it checks the player a second time. That second check is now redundant but harmless, so I leave it. The squeezeback branch calls `getPlayerType` on a fresh read with no null check of its own. That was true before too, and the earlier guard covers it as long as nothing clears the field during the call. The pause gated by `shouldSkipAdBreak`, the resume that runs only when `previousState` is not AD_BREAK_NONE, the holder posted only when `richParams` is non-null, and `notifyPlaybackStarted` under `!shouldPause` all keep their conditions. Only the object they reach changes.

Other code has to move with this. NonLiveAdBreakStateListener makes the same casts for position, surface match and its four-way null guard. RewindClickListener casts to AdBreakView for `videoPlayer`, `playbackListener` and `eventBus`. Its `playbackListener` reads also need to go through the single player, including the `onPlaybackPaused` call and the tracking-codes lookup. After that, AdBreakView's fields may have no readers left. I still need to check whether anything else uses them before removing them. BasePlugin must actually expose `richVideoPlayer` and `eventBus` where these listeners can reach them.

The ServiceLocator2 lookups for CommercialBreakInfoTracker and the `adBreakSession` reads stay on `plugin` as they are. They are not part of this consolidation.

A test should drive the listener with a stub control plugin. With no player bound, it should check that position is 0, that the playing check is false, and that a state change posts nothing. With a player bound, it should check three things. Entering the paused break calls `pauseFromSource` with BY_COMMERCIAL_BREAK unless the session says to skip. Reaching the resume state from anything but AD_BREAK_NONE calls `playFromSource`. Every handled transition ends with one ThreadListSourceSet on the plugin's event bus that carries the new, previous and pending states and the break info. Separate cases should cover the `shouldPause` false path and the null `richParams` path.